When the glow layer builds its mask, the texture streams it opens from the resource manager do not reliably get closed, so every mask build can leak a file handle. Each opened texture stream should be closed, whether or not decoding succeeds.

Today the loop over textures opens each one with manager.open and passes the stream straight into NativeImage.read inside the try-with-resources header. Only the NativeImage is a managed resource there, so the stream's closing depends entirely on whether NativeImage.read closes its input. I don't want to rely on that, and I probably can't. If the read throws partway, nothing holds the stream at all, so it is never closed.

The simplest correct fix is to make the stream its own resource, declared before the image in the same try header. Resources close in reverse order, so the image is freed first and then the stream. If decoding throws, the stream is still closed. This needs an import of java.io.InputStream. It avoids a nested try and leaves the mask logic untouched: the first texture still sets the size and the later ones only cover the overlap. A test would check that loading the glow textures, including one that is corrupt, leaves no stream open.